The recommend API interface and its Retrofit-backed implementation import RxJava's Observer under the one-letter alias `l`. Every callback parameter therefore reads as `l<BaseResponse<...>>`, which is hard to read, looks like a variable or the digit 1, and hides that these are RxJava 3 observers. I want both files to refer to the type by its real name. Signatures, parameter names and request behaviour must stay as they are, so callers and other implementations need no changes. The point is readability and easier maintenance of a file that many features go through.

Right now the implementation class extends RetrofitModel<IndexApi> and implements RecommendApi. Each method takes a final `observer` parameter typed as `l<BaseResponse<...>>`, where `l` is a file-local alias for io.reactivex.rxjava3.core.Observer. The bodies all do the same thing. They build a service call, sometimes against URLConfig.getUserBaseUrl() instead of the default service, wrap it in schedule(...), and subscribe the observer. The alias is purely a naming matter. It changes nothing at runtime, and why it exists at all is unclear. The cost is that every signature looks cryptic, and a reader has to scroll to the imports to learn that `l` means Observer.

Kotlin import aliases are scoped to the file that declares them, and the interface declares the same `l` alias on its own. An override's parameter types must match the interface, and they resolve to the same Observer either way. So I could change one file and still compile. I change both anyway. Otherwise the interface and the implementation read differently, and the cleanup is only half done. Callers are not affected, because they pass observer instances and never name the alias. The parameter name `observer` stays, so named-argument call sites keep working.

I have three options. I can keep an alias with a clearer name, such as RxObserver. I can write the fully qualified name at every use. Or I can import Observer plainly. An alias is only worth having when there is a name clash. The imports I can see in these files bring in no other Observer, so a plain import is the simplest choice and reads the most naturally. Before I commit to it, I still need to check the whole import list of both files for a conflicting Observer, such as androidx.lifecycle's or java.util's. Fully qualified names would make the long generic signatures even harder to read, so I reject that option.

I will not touch the method bodies or their comments. The note about recommendComment and recommendCommentReply sharing reportComment with a fixed second argument of 1 or 2 stays accurate. So do the comments about cancelFollow sending type 0 and about the page number flowing into filterRecommendVideos. The generic arguments inside each Observer also stay exactly as they are: Void, BasePageBean of the comment, reply or video beans, and FocusFansStatusBean. This is a rename of the type reference only.

Some interface methods sit farther down the interface but still use the alias. Examples are collectVideo, praiseVideo and the deleteReply declaration, whose signature wraps over several lines. I need to update every `l<` in the interface, including those farther down, so that no use of the removed alias is left. Then the file would not compile. The same sweep applies to any override in the implementation that lies outside the regions I am reading closely.

Since behaviour does not change, the main check is that the module compiles and that each override still matches its interface method. If the project has tests around these APIs, they should keep passing unchanged. A useful one would subscribe a test Observer through a method such as addComment against a fake service and assert that it receives the response. That pins down that the parameter really is the RxJava 3 Observer and that subscription still goes through schedule.